The retry limit for failed loads is hard-coded as 3 in many separate classes. These include the image activity, the fragments, the chapter adapter and the comic downloader. Changing how often the app retries means editing every one of them, and they can easily drift apart. I want one shared setting that controls the retry count everywhere.

This class keeps its own numloadAgainMax set to 3. Its comment says that gives four attempts, the first plus three retries, before the reload button shows. The same literal 3 appears in the detail, chapter, search, new, hot, type and list screens, in the chapter adapter, and in DowComic. The type and list screens also hard-code numload and numLoadMax as 1. Since nothing ties these values together, tuning retry behaviour needs a hunt through every class.

I'll point each field at a static value in a shared holder in the progress package, PublicVar.loadMaxAg. That class sits next to JsoupModel, so every caller already depends on that package. A static field works because each class reads it once, at field initialisation. The value stays 3, so the four-attempt behaviour and the comment here still hold. Several other classes, including DowComic, HotFragment, ChapFragment and NewFragment, also describe four attempts, so their comments stay valid only while the value is 3. The main thing to check afterwards is that a persistently failing URL still gets one try plus three retries before the reload button appears.